The auto-state handler's fallback settings (on/off station distance, in-transit speed, on-station speed, max accuracy) are hardcoded numbers in the client. They can drift from the defaults the group configuration defines. The client should use those shared defaults so both stay consistent.

Right now setDefaultConfiguration in AutoStateHandler assigns literal values: 100 for onStationDistance, offStationDistance and maxAccuracy, 2 for inTransitSpeed and 5 for onStationSpeed. Those numbers live only here. Wherever a group configuration is built elsewhere with its own defaults, nothing ties the two sets together. If someone tunes one side, the handler's fallback silently disagrees. I want the handler to read the values from GroupConfiguration in se.talromex.common, which is not yet imported alongside LatLon. That gives a single source of truth, rather than copying the numbers into a local constants block that could drift the same way.

The DEFAULT_AUTO_* constants on GroupConfiguration probably need to exist or be checked. Their types must fit the handler's fields, so I should check for int versus double mismatches before compiling. A test should call setDefaultConfiguration and assert that each field equals the matching GroupConfiguration constant.